Several GameScreen behaviours are off. Returning to the language or option menus (scenes 15 and 16) keeps stale rows from the previous build. After the view height changes, the dialog box is not re-laid out for the new screen height. Music start and the first-line label suffix check flags that no longer reflect the midlet's state. Menus, dialogs and music should follow the current screen and midlet state.

Scenes 15 and 16 fill the menu by looping over GameView.getMenuEntries() and appending each entry. Nothing resets the menu first, so re-entering either scene probably appends onto rows already there. I'll call clearMenu() before the loop so each build starts empty. In the setup path, screenHeight is recomputed from GameView.getViewHeight() minus softKeyBarHeight, then resources reload, but the dialog keeps its old geometry. Calling layoutDialog() right after screenHeight is set, before loadResources(true), lets the dialog use the new height. Whether layoutDialog depends on anything loadResources sets still needs a look.

startTrack skips playback when DCRappel.suspended is set or sound is off. DCRappel's field names have changed around GameScreen, so I'll guard on GameMidlet.getInstance().quitting instead. The sound-off case and the rule that currentMusic and musicMode keep their values when nothing plays stay the same. The secondaryLabels suffix follows DCRappel.ready rather than callback.suffixEnabled, and it still relies on splitLines(114) returning at least one line. Tests should check that re-entering scene 15 lists each language once, that startTrack does nothing while quitting, and that the dialog fits after a height change.